On the Emby home screen, when a favorite toggle fails on the server, the heart reverts by writing back an old copy of the whole item. Anything that updated the item during the request is lost, and the user is not told the request failed. A failure should undo only the favorite flag, say that it failed, and still accept the next tap.

Today the click handler sets itemState at once to a copy with the new IsFavorite, then launches a coroutine that awaits viewModel.setFavorite. If that returns false, it rebuilds the item from the captured item and userData with IsFavorite set to wasFavorite. Any newer item written to itemState while the request ran gets overwritten. Nothing reports the failure, although favoriteInProgress is reset on both paths. I want the coroutine to hand this to one shared function, embyFavoriteToggle, which takes the viewModel, server, item, both flags, a Context, the item state and the in-progress flag. Keeping the logic in one function should stop the revert and reset rules drifting apart if other screens use it too, which is likely.

The Context is probably there so the helper can show a failure message. The helper probably also flips only IsFavorite on whatever itemState holds at that moment. If the item state has been cleared to null by then, it should do no harm. The casts of context and itemState to Context and MutableState of EmbyItem? need checking against their declared types. Tests should cover three things. On success the optimistic state stays as set. On failure only the flag reverts, and a newer item written to itemState survives. In both cases favoriteInProgress ends false.